The language-change receiver no longer lines up with the screens it notifies. The settings, entry, dialer, find, phone book, "Wo", personal and individual-settings screens, and the home activity's tab theming, each now expose their own refresh method. The receiver still calls the old shared names (onLanguageChanged, and applySkinColor on the home activity). Those calls no longer match, so switching the app language cannot refresh open screens, and the code won't build against the current screens. The receiver should call each screen's current method. Which screens are notified and when should stay exactly as it is now.

Right now the receiver always notifies SettingActivity if it is alive. If EntryActivity is alive, only EntryActivity and SettingActivity are notified. Otherwise it walks every other screen. Each screen sits behind its own guard: isActivityDestroyed for activities and isFragmentUnusable for fragments. Every screen gets onLanguageChanged. HomeActivity is the exception and gets applySkinColor twice: first with the base color from the MyApplication context, then with the color from the home activity itself. The screens' methods now have per-screen names, and the skin receiver is moving to them as well. So every one of these call sites in the language receiver points at a name that has to change.

The fix is a straight rename at each call site. Settings, phone book, Wo and the personal fragment become refreshTexts. Entry becomes updateLanguageText, dialer applyStrings, find refreshTitle, and individual settings refreshLabels. Both HomeActivity calls become updateTabTheme, the same name the skin receiver now uses for the home activity. Because the names no longer match, a shared interface with a single onLanguageChanged method that I could loop over isn't available. Restoring one would mean touching every screen class, which is more than this needs, so I keep the explicit per-screen calls.

What has to stay identical is the control flow. The EntryActivity gate stays. The settings screen is still notified on both branches. Each screen keeps the guard that matches its kind, and each is checked on its own so one closed screen does not stop the rest. HomeActivity still gets two theme calls with the two different color sources. I should also check that nothing else in the project still calls onLanguageChanged or applySkinColor on these screens, since the skin receiver is only one of the callers I know about.

A test should cover both cases. With EntryActivity alive, only the settings and entry refresh methods run. With it gone, each live screen gets its own refresh method. Destroyed activities and unusable fragments are skipped without affecting the others. updateTabTheme runs twice on the home activity, first with the application-context color and then with the activity's own color.